The music starter thread no longer compiles, because the sound cache and the sound player APIs it calls have been renamed as part of a wider API rename. Music selection and startup should work exactly as before against the current API. That means picking a random track when none is given, loading and playing it, and pausing it while no level is active.

Today the thread asks the sound cache for its full element list through getElements() and builds a list of music tracks from it. It then looks up a single element with getElement("music", type) and, if one is found, calls loadMusic, playMusic, and pauseMusic on the sound player. These names have gone out of the current API. The cache now exposes getAll() and get(category, name). The player uses onAttach, onPlay and onPause. Other classes, such as the cheat listener and the HUD renderer, are being moved over to renamed calls in the same way, so this is a mechanical adaptation and not a behavioural change.

I keep the logic intact. The null check on the looked-up sound stays. So does the ordering: the track is attached, then played, then paused when hasActiveLevel() is false, which keeps it loaded for resuming later. Setting GameController.trackingEnabled in the active-level case also stays, along with the surrounding exception handling. I should probably confirm that onAttach really does the loading that loadMusic did, and that onPause pauses rather than stops. A test should check that music starts when a level is active. It should also check that the same music ends up paused, but still loaded, when no level is active.